The stories and result-page host contracts have been reworked, and our hosts no longer match them. The stories screen must hand over page story data under the new contract, say whether swiping up may close it (it always may here), and hide the swipe-up hint once the user dismisses it. The result-page host must also accept the new data-loaded notification. Without these changes the app does not build.

EdStoriesActivity currently overrides goToNextStory, isLastStory and getStoryType4Data from StoriesCommunicator. The reworked interface probably no longer declares the first two, so their override modifiers stop compiling. I drop the modifier but keep them as public methods, because something in the activity or fragment may still call them. That needs a look before I delete anything. getStoryType4Data becomes getStoryData. Its body stays the same: it reads the first story of the page through CollectionHelper.getItemOrNull and returns null when that story is not ZStoryType4Data. Since the return type stays ZStoryType4Data?, I still need to check that this matches or narrows what the interface declares.

The interface now also asks about swipe-up. isSwipeUpAllowed returns Boolean?, and I return true because this screen never keeps the user in. onSwipeUpDismissed sets the fragment binding's swipeUpContainer to View.GONE. It uses the same isFinishing/isDestroyed guard as goToNextStory and safe calls, so a missing fragment is a no-op, and View probably needs an import. On the result-page side, ResPageV2Listener probably gained onDataLoaded. EdResPageActivity adds nothing around the page, so an empty body is enough. Tests should check that isSwipeUpAllowed is true, that dismissing hides the container, that dismissing while finishing leaves it untouched, and that getStoryData returns null when the first story is of another type.